The opportunity lists (schedule test drive, new, booked, lost) misbehave in several ways. The date filters compare the device's local date string against a create_date the server keeps in UTC, and bound it only from below, so "today" can miss or pick up the wrong records and "yesterday" also shows today's. Tapping filters quickly lets an older reply overwrite the newer list. An Odoo error arriving with a success status crashes the screen. After any response that sets cookies, the others are dropped, so the session can be lost. Each date filter should show exactly that local day, and the lists should stay stable.

Right now `filter` in ScheduletestdriveActivity sends a domain of "&", stage_id = 2, type = opportunity, and create_date >= a bare "yyyy-MM-dd" string made with the device's default time zone. Odoo stores create_date as a UTC datetime, so the bare date is read as midnight UTC, not local midnight. For any device away from UTC the day boundary is off by the offset. With no upper bound, "today" is really "from today on", and the lost screen's "yesterday" also pulls in today.

I'll keep the local-date string the menu code already builds and convert it on the client into two UTC bounds: the start of that local day and the start of the next local day. The domain becomes create_date >= start and create_date < next start. The existing "&" still covers only the first two terms, and Odoo's implicit AND joins the rest, so adding a fourth term needs no change to the operators. I'll put the conversion in a small helper, `CreateDate.dayStart(date, offsetDays)`, because four activities need it. Passing a tz in the request context won't fix this, since Odoo does not apply it to domain comparisons. The next day has to be found by calendar arithmetic, not by adding 24 hours, so DST days get the right length, and the output must use the server's datetime format in UTC. I'll reword the comments in the menu handlers so they say the string is the day to show, not a lower bound.

The second problem is overlapping requests. Both the initial load and `filter` call `enqueue` on a fresh call, and whichever reply comes last fills the list. I'll keep the latest call in a `loadCall` field and cancel the previous one before starting another. I could instead compare `call` against the field in `onResponse` and drop stale replies, but cancelling also stops the wasted network work. A cancelled call reaches `onFailure`, and there it must not hide `linearLoader`, because the newer request still owns it. So I only hide it when `call.isCanceled()` is false.

Third, the callbacks log `response.body().toString()` and `getResult()` before the null check, and the inner check only repeats `isSuccessful()`. Odoo returns errors with HTTP 200 and no result, so that path throws. I'll log the body without dereferencing it, and guard on result and records being non-null before touching the list. When that guard fails, the loader and no-data handling in the else branches still needs a check so the screen doesn't get stuck.

Fourth, `saveFromResponse` in the cookie jar replaces the whole list in memory and in preferences. A response that sets one unrelated cookie therefore wipes the session cookie. I'll merge the incoming cookies into the current list, with a new cookie replacing an old one of the same identity, and store the merged list. I still need to check how `ClonedCookie` identifies cookies (name plus domain and path, probably) and whether expired cookies should be dropped during the merge.

The same edits apply to the new, booked and lost activities. Tests should pin `dayStart` for a fixed non-UTC zone with offsets 0 and 1, across a month end and across a DST change. The cookie merge should be tested to replace a cookie with the same name and keep the others. Finally, a cancelled earlier call should leave neither the list nor the loader changed.